The shared bottom result widget used by the DART result screens and the deregister-failure screen has an unclear name, MivaVoView, and its configs share the same unclear prefix. Nothing in that name tells a reader what the component is. It should be renamed after what it is: a bottom widget showing fixed result configurations. Every screen must keep behaving exactly as it does now.

Today the class MivaVoView in the mivavo package takes a context, a container, a close callback and a button callback. It binds one of three fixed configs, RevokeErrorConfig, SkillFailureConfig and SkillEnabledConfig, nested in MivaVoConfig, and passes both callbacks through unchanged. DartResultBaseFragment holds one as a lateinit resultLayout and builds it in initUiOnViewCreated. A KDoc on updateStatusBarColor refers to it by name. DartDeregisterFailureFragment does the same with resultView. The name says nothing about the component's role, so I'm renaming it to BottomWidgetView and the config holder to BottomWidgetConfig. The package stays as it is, so imports only swap the class name.

This is a pure rename. Constructor parameters, callback forwarding and the show functions stay the same, which keeps call sites with named arguments working. I'll update the KDoc so it doesn't point at a type that no longer exists. Any other users of MivaVoView or MivaVoConfig, including layouts or tests, probably need the same rename, and I still need to search the project for them. A compile is the main check. A UI test for each show call should pass, with the right config bound and both callbacks firing.